In the Menu form, the three difficulty pickers (nvfacil, nvmedio, nvdificil) each have an AfterChoosing handler that stores the sanitized choice in a local called arg0. That name says nothing about what it holds, which makes the long comparison expressions in these handlers hard to read and review. Please give that value a name that states what it is. The handlers must keep working exactly as they do now: "OK" goes back to Menu, and any other choice stores the hit and try values. Error text that mentions the old name should stay consistent with the new one.

Each of the three AfterChoosing handlers starts by passing its choice argument through runtime.sanitizeComponentData and keeps the result in arg0. That one value is then used twice in a single long condition. If it is a Package, the handler signals an "Unbound Variable" runtime error that names choiceSymbol. Otherwise it is compared against "OK" with yail$Mnequal$Qu. When the comparison holds, the handler opens the Menu screen. When it does not, it records hits and tries through the matching component. Since arg0 shows up twice inside one dense line, a reader cannot easily tell that it is the cleaned choice and not the raw argument. I want to call it sanitizedChoice.

The same identifier arg0 also appears in $define. There it is a Pair loop variable, reused by every pass over events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation, and the three walks over component$Mndescriptors. It also appears as the string name passed to the WrongType exceptions raised when a list cell cannot be cast to Pair. One more WrongType in a later list walk uses the name "arg0" even though its local is called pair. I am doing the rename across the whole file, so that no arg0 is left and the strings match the identifier. I will not rename only inside the handlers. The catch is that sanitizedChoice is a poor description of the loop cursor in $define, and of that later walk where no such local exists. A separate, more accurate name for those spots would be clearer. I am keeping this change to a single mechanical rename, and I accept that $define reads no better than it does now.

Java scoping allows this. The handlers declare their own local, and $define declares its own Pair before the try, so the new names never collide. The loop-update clauses in $define read the variable after it has been assigned in the loop body. That assignment still happens before any read, because each body assigns it before getCar is called. The rename does not change that order, and the Java definite-assignment checks still pass.

The only change a caller could notice is the text inside WrongType. The argument name in those exceptions goes from "arg0" to "sanitizedChoice". This only surfaces if a list in $define holds something other than a Pair, which should not happen in normal startup. Still, anything that matches on the old name in that message would need a look. Nothing else changes: the comparison, the "OK" literal, the argument-type arrays such as nvfacilCompareArgTypes, the symbols, and the screen names all stay as they are.

I also need to check that every use in the handlers is updated together. That is the declaration, the instanceof test, and the fallback branch of the conditional. If I miss one, the code will not compile, or worse, it will refer to a different variable. The three handlers have the same shape, so I will make the same edit in each and then check them against each other.

For tests, I want to confirm that behaviour is unchanged for each of the three pickers. Choosing "OK" should open Menu. Any other value should store the hits and tries under acertos, acertosm, or acertosd respectively. A Package choice should still raise the "Unbound Variable" error that names choice. Form startup should still register events, create globals, and create, initialize and send Initialize to every component in the same order as before. If possible, one test should feed a non-Pair into a registration list and check that the WrongType now names sanitizedChoice.